The ShopScreen constructor and its exception handlers carry leftover clutter. The constructor builds a throwaway PagedText and wraps a plain field assignment in a try/catch, and the catch variables are given clumsy names. Clean this up so the shop screen reads clearly, with no change in behaviour.

Right now the ShopScreen constructor does two things before storing the game. It creates a PagedText sized from Screen.canvas and immediately discards it. It then sets menuItemSelected to 0 inside a try whose catch calls GameCanvas.printException, and an int field assignment cannot throw. Both are dead. The only question is whether the PagedText constructor has side effects I'd lose. I'll check it, but it is probably only layout state. The menuItemSelected reset also looks redundant, since an int field starts at 0 anyway. The constructor then only needs to keep this.game = game.

Elsewhere the setState((byte)0) and setState((byte)1) calls sit in try/catch blocks that print the stack trace. I'm keeping those handlers, since setState might really throw, and only renaming localException to e. The same kind of cleanup is going through Cover, InsectTutorial and FarmGameScreen. A test should confirm that a new ShopScreen starts with menuItemSelected at 0 and that state transitions work as before.